Several favorite DAO methods do the opposite of what their names say. updateById soft-deletes a row, deleteByIds only flags rows as synced, markDeleted removes rows outright, and countAvailable counts soft-deleted rows too. Names should match behaviour so sync code can't silently call the wrong one.

Today the incremental sync job calls markDeleted on ids the server has just removed, which really deletes the rows. It calls deleteByIds on ids just added, which only sets isSynced. deleteFavorite calls updateById, which flags a row as deleted and unsynced. In deleteFavorite, a local named favoriteSyncSupported holds the negated result, so it reads backwards too. The wiring on RemoteWallpaperManager adds to the confusion: the AccountApiClient field is called config, the AccountManager field connectivity, and the DataRepository field capabilities. I rename rather than change behaviour, so every call keeps its current effect. deleteByIds now really deletes, markSynced sets isSynced, markDeleted soft-deletes one id, and countAll counts every row.

I leave getRandom's logic alone and only point it at countAll. I also rename the manager's fields and that local variable, and follow the renames through the generated DAO implementation, both sync call sites and the tests. The tests should still show that markDeleted hides a row from getById and drops count by one, and that deleting from the UI drives countAll to zero.